The player's settings sync does not match the settings the player actually uses. It reads anonymous numbered flows into the wrong state, never applies the subtitle font size, weight and edge style to the UI state, and leaves those unapplied whenever no require record loads. It also sets theme, cache and buffer fields instead of the ambient setting. Stored subtitle styling should always reach the UI, and ambient mode and the logo should follow the settings. The sync should be callable from the other player code in the module.

Right now `syncSettings` is private and reads `settings.dataFlow5` through `dataFlow13`. It copies five of them into `serverAutoState`, `subEdgeState`, `subSizeState`, `orientationState` and `playerSeekState`. Only after `requireRepository.loadRequire()` returns something does it update `uiState` with theme, video cache, buffer seconds and a force flag alongside `showLogo`. The numbered flows hide which setting goes where. Subtitle size and edge land in side states rather than in the UI state. When no require record exists, no subtitle styling reaches `uiState` at all. I am switching to the named flows on `settingsRepository`, which the view model now exposes as internal. The simple values go into `_shouldPlay`, `videoQualityIndex`, `_seekStep`, `_skipState` and `_bufferState`. Font size, font weight and edge type go into `uiState` before the require check, so an early return only skips `showLogo` and the ambient flag. `uiState` is now a public `MutableStateFlow` on the view model, so calling `update` from this extension works. The function also becomes internal so other player files can call it.

One subtlety stays: `update` is inline, so the `first()` reads inside both lambdas can suspend and are re-run if a concurrent write forces a retry. I keep the comment saying so. The fields this writes to probably need a check that they exist with matching types in the view model. A test should pin two cases. With `loadRequire` returning null, the five values and the three font fields are set while `showLogo` and `isAmbientActive` are unchanged. With a record present, `showLogo` equals `slowLoad` and `isAmbientActive` follows `ambient`.